In the feature-creation screen's setup code, the shared bitmap variable used for button icons is set to null right before every call to fetch the next icon, and that fetch result immediately overwrites it. These null assignments do nothing and clutter an already long, repetitive block. They also make readers wonder whether the reset is needed to avoid carrying an old icon over to the wrong button. Please tidy this up so the intent is clear. Every button must still get its icon, or keep its default background when the icon is missing.

In the screen's initialisation, one local `bm` is reused for every button icon: photo, the three count buttons, audio, location, save, cancel and fields. Before each `getVgisApplication().getIcon(AppIcon...)` call the code first writes `bm = null`, and the very next statement assigns the return value of `getIcon` to `bm`. The following `if(bm != null)` check therefore only ever sees what `getIcon` returned. The null write is a dead store. It cannot change behaviour, and it cannot stop a previous button's bitmap from leaking into the next check, because the unconditional assignment already replaces it.

The fix is to drop each `bm = null;` and keep the `bm = getIcon(...)` assignments exactly as they are. I could go further and pull the repeated fetch-then-check-then-apply pattern into a helper that takes a button and an `AppIcon`. That would remove far more duplication. But it changes the shape of the method, and some blocks also handle count-button text or enable state around the icon. Mixing that refactor into a dead-store cleanup would make the change harder to check. The existing comment already explains the reuse: a missing icon leaves the default background in place. With the resets gone, the code says the same thing more plainly.

One thing to check is that `bm` is still definitely assigned before its first read. The first use is now the photo-icon assignment, so the compiler stays satisfied as long as nothing reads `bm` before it. I also need to confirm nothing reads `bm` between a removed reset and the following `getIcon` call. In each spot the reset sits directly before the fetch, so nothing can. The null returned for a missing icon still flows into the same `bm != null` guard, so the fallback to the default background is unchanged. No other files change alongside this, but I should probably look at whether they carry the same redundant pattern so the style stays consistent.

A test for this is mostly a regression guard. With all icons available, each button should show its configured icon. If `getIcon` returns null for one key, such as `APP_ICON_COUNT`, the buttons that use that key should keep their default background. The buttons that come after them should still get their own icons, not a leftover bitmap.